The provider classes os1 and ns1 each carry an identical private helper that builds a named scope. The scope sits on the public job and the default dispatcher and carries the sdk error handler. The copies can drift apart if only one is edited later. I want one shared way to get such a named scope. Every provider should use it, so scope construction stays consistent.

Today os1 resolves "offerwall_scope", "coherence_scope" and "omid_scope" through its own private static scope(registry, name). ns1 does the same for "show_scope", "transaction_scope" and "get_token_scope" with a copy of that method, word for word. Each copy resolves the TaskJob keyed "public_job", the Dispatcher keyed "default_dispatcher" and the ScopeErrorHandler keyed "sdk". It then combines job plus dispatcher plus a TaskName plus the error handler and passes the result to Scopes.create. The duplication is the whole problem. Nothing is broken yet, but a change to the keys or the composition order in one provider would quietly diverge from the other.

Scopes already owns create and is the natural home for a public static helper that takes the registry and a name. A shared base class for the providers would also work, but it would tie unrelated ProviderFunction implementations together for one method. The body moves over unchanged, including the order of the plus calls, so every resolved scope should be built exactly as before. Both private copies go, and each call site switches to the shared helper. Other providers may have the same private method and should get a look. A test should resolve one of these cases and check that the scope carries the given name, the public job, the default dispatcher and the sdk error handler.